The archive view models call the shared request helper using old parameter names (`_resultLiveData`/`block`, `method`/`livedata`/`isShowLoading`/`isLoading`). These no longer match the helper's current signature, so the code does not build. Bring every caller, including `EditByH5ArchiveViewModel`, onto the helper's current parameter names.

EditByH5ArchiveViewModel calls `_doRequest` three times: for the info-by-id lookup, the relation list, and the info update. Each call passes `_resultLiveData` for the target LiveData and `block` for the suspend work. BaseViewModel's helper now takes `data` and `onWork`. The other archive view models use `method`/`livedata` with a loading pair, and they move to `onWork`/`data` with a single `showProgress`. The one success callback in AddArchiveActivityViewModel becomes `onSuccess` and no longer takes two arguments. I rename the arguments in place and keep the calls as they are. I don't add wrappers or overloads that would keep the old names alive, because the helper has one shape and every caller should follow it.

The H5 calls pass no loading flag today. They keep the helper's default, and I should probably check what that default is. A null id still goes to the repository unchecked. `getRelation` now returns a non-null `RelationBean`, so I need to check that `relationLiveData` still type-checks. The activity reads `infoByIdLiveData` directly, so that property has to stay reachable. The build is the main test. Beyond that, a test should check that each LiveData receives its repository result.